The per-route replay locks in ConnectionManager are created on first use and never released, so every distinct streaming route (session, endpoint, computer, project, link generation) leaves a mutex behind for the life of the manager. I want these locks to go away once no one holds them, while apply work on the same route stays serialized.

Right now `replayLock(route)` does `replayLocks.getOrPut(route) { Mutex() }`, and nothing ever removes an entry. Because `StreamingDeltaRoute` includes the link generation, reconnects and new sessions keep adding keys, so the map only grows. Removing the entry from outside is racy: a coroutine may already hold a reference to a mutex that was just dropped, lock it, and run alongside someone who created a fresh mutex for the same route. That breaks the serialization the callers depend on.

So I'll replace the getter with a function that runs the caller's block under the lock and owns the lifecycle. After acquiring the mutex it checks that `replayLocks[route]` is still that same instance. If it is not, the lock is stale and it retries with the current one. When the block returns it calls `remove(route, lock)` while still holding the lock, so only that exact instance is dropped; `replayLocks` is probably a concurrent map, and that needs a check. A block that throws skips the remove, so that entry stays. The call sites in history apply, `EventCollector` and `RemoteEventCollector` move to the new function, and the two collectors drop their `withLock` imports. Tests should cover three things: the map is empty after a call returns normally, concurrent calls on one route never overlap, and a waiter queued on a removed mutex retries without running its block under the stale lock.